The callback that carries a business row into the make-primary sheet holds its owner under a misleading name and type (an "activity" field typed as the business adapter). The dialog's click code reaches it as an "options" holder exposing the list activity. It should match what callers pass and read, so the make-primary flow builds and works.

Right now BusinessListItemCallback stores a BABusinessListActivity.BusinessAdapter in a public field named activity, alongside the row position. The item click listener constructs it from the handler it casts out of the adapter's listener, and the dialog click listener pulls it back off MakePrimarySheet's listener. It then reads handler.options.activity to reach BABusinessListActivity and handler.position to pick the business id. So the field's type and name disagree with both ends. The handler is a BusinessListener, not an adapter, and readers expect "options".

I'll retype the field and constructor parameter to BABusinessListActivity.BusinessListener and rename it options, and update the class comment. I'm not adding an accessor, because callers already read public fields directly. Other users of the old field name or type still need a look. A test should pin that tapping a non-primary row and confirming selects the business at that position's id.